The poem list fragment does not compile. Its view-binding annotation names no view ID, it imports the scrollable-container interface from a package path that does not resolve, and both of its page-loading requests call an HTTP client method the project doesn't offer. The fragment needs to build and load its paged poem list through the shared HTTP client the same way the notification screens do, so the module compiles again.

Right now `PoemListFragment` has a bare `@BindView` on `rvPoemList`. ButterKnife needs a view ID there, so the field is never bound and the annotation fails to compile. The `ScrollableContainer` import points at a `helper` subpackage. I'll switch it to the nested interface inside `ScrollableHelper`. I should check that this nested interface really exists and still declares what the fragment implements. Both paging requests, the initial load and the next-page load, call `imageLoaderManager.httpClient.get(url, params, callback)`. The notification activities are being moved to `httpClient.getWithParams(url, params, ResponseCallback)`, which points to `getWithParams` as the method that takes a param map and a `ResponseCallback`. I'll use that in both places rather than add a `get` overload, so there is one request entry point.

The `ResponseCallback` subclasses and the page/size parameters stay as they are, so paging behaviour should not change. I still need to confirm that `R.id.rvPoemList` is the ID in the fragment's layout, and that whatever binds the fragment, probably `BaseListFragment`, actually calls ButterKnife. A test should show that `rvPoemList` is non-null after the view is created. It should also show that loading the first and next page sends `page` and `size` and passes the callbacks through, so that `currentPage` still advances.